The client telemetry binding class, and the base client class it extends, still use unreadable one-letter names. These include the base class `a` and the overrides `m`, `o`, `e`, `p`, `r`, `s` and `t`. The class comment even has to explain that `r` must match `m`. Anyone reading the class or the code that uses it has to guess what each hook does. These members should carry names that say what they do, so the binding contract reads plainly and callers and tests stay clear.

ClientTelemetryClient overrides a set of hooks from the base client. `m` turns an IBinder into an interface and returns null for a null binder. `o` returns the feature descriptors. `e` returns the minimum APK version 203400000. `p` builds an empty extras Bundle after touching `options`. `r` gives the IClientTelemetryService descriptor, `s` gives the START action string, and `t` returns true. Going by these bodies, I'll name them createServiceInterface, getApiFeatures, getMinApkVersion, getGetServiceRequestExtraArgs, getServiceDescriptor, getStartServiceAction and usesClientTelemetry, and rename the base class to GmsClient. Renaming only the overrides would not compile, because they carry @Override. So the rename has to start in the base class itself, where I also name its fields, such as `scopes` and `callbacks`, and methods like `getRemoteService`. The class comment should then describe the contract in terms of the new names.

Every user of the old names must move with it. FileSelectorHolder takes and casts to the base client, so it needs the new type, `getRemoteService(null, scopes)` and `callbacks`. PlayServicesFragmentsTest calls `m` and `r` directly. Other one-letter members it uses, such as Status's `b`, `n` and `r` and Pending's `g` and `d`, are probably worth renaming in the same pass. Behaviour must not change. The test should still pin three things: null yields null, a remote binder is wrapped in a proxy whose asBinder is that binder, and a local interface attached under the descriptor comes back as the same object.